Nothing checks the word book's study when only a few words are kept and the chosen own style is the O/X quiz alone. The O/X quiz shows wrong meanings taken from the words under study, so with just three words there are very few to pick from. The study should still go through all three O/X questions and reach the finish screen, listing every word. A small word book is a normal case for a new user, so a stall or crash here would be easy to hit and should be caught.

The existing end-to-end tests in this class walk through the word book and the chapter study. None of them sets up a word book of only three words with an own style that holds nothing but O/X. In that setting the O/X quiz must draw a wrong meaning from among three words. That is the thin case I want covered. Because the draw is random, one pass could succeed by chance, so I run the whole flow five times instead of trying to seed or stub the randomness from the test.

For set-up I go through DatabaseManager rather than the UI. I open the content database, add stage 1, chapter 1, words 1 to 3 with setAddMyWord, store own style 3 with setMyStyleList(3, 13, 0), select it with setSelectStyleNo(3), and close the database. The journey starts from toMap().back(), so the packs are downloaded and I am on the main menu. Each round taps "나만의 단어장", then "study_word", then "start", and answers O on each "OX퀴즈 (q/3)" screen. The first question gets a longer settle, probably because a guide shows over it first.

The test should pin down three things. The finish screen must appear, found by the study_finish string, and the top activity must be FinishStudyActivity, which needs a new import. The shown texts must include schedule, errand and chore, so all three words make it to the end. Then two backs, to the map and then the main menu, return the phone to a state where the next round can start cleanly.